Once the last row of the list has been drawn with its special final divider, every later redraw shows that final divider under all rows, with its height. Only the last row should get the final divider, and the other rows should keep the regular one on every redraw.

In the drawing loop of LastDifferentItemDecoration, reaching the last child assigns ContextCompat.getDrawable(context, finalDrawable) straight into the drawable field. The existing comment already says this overwrites the field permanently, so later draws and getItemOffsets also see finalDrawable and its height. After the first frame every row gets the final divider, and the offsets are probably wrong too.

I'll keep the field untouched and pick the drawable per row in a local, current. It starts as drawable and is replaced by the final drawable only when i == childCount - 1. Then I set bounds and draw on the local, which also lets me drop the !! assertions. I could cache the final drawable in a second field to avoid reloading it on each draw, but that is a separate concern. A test should draw more than once and check that non-last rows still use the regular divider and that getItemOffsets keeps the regular height.